The conversion step numbers 100, 200, 300, 400 and 500 are written out as bare integers in every step model. The system table model alone repeats 300 in its constructor, in the SQL initialisation and execution calls, and in the event filter in update(). Nothing ties these occurrences together, so a typo or a partial renumbering would quietly break the link between what a step submits and which events it reacts to. The step identifiers should be named once and used consistently across all step models, with no change in behaviour.

Right now ConvertSystemTableModel calls setStepValue(300), passes 300 to initConversionSQL and executeTableConversionSQL, and in update() acts only on ConversionEvents whose getConversionStep() equals 300 and whose type is ERROR. On those it sets SUSPEND_WITH_ERROR and fires the property change. The same value also shows up in comments. The sibling models repeat the pattern: 200 in the application table model, including its getConvertibleTables calls; 100 in pre-conversion; 400 in the DBCS alter step; 500 in post-conversion. DBConvertorModel hardcodes 500 as the post-SQL offset and 100..500 as its recovery loop bounds. The risk is that the step value, the service calls and the event filter have to match, and nothing makes them match.

I'll use shared named constants, visible to every ConvertorStepModel subclass: PRE_CONVERSION_STEP, APP_CONVERSION_STEP, SYSTEM_CONVERSION_STEP, DBCS_ALTER_STEP, POST_CONVERSION_STEP and STEP_INCREMENT. I probably want them on the base class or an interface it implements. In this file I replace each 300 with SYSTEM_CONVERSION_STEP and reword the comments to stop quoting the number. I considered using getStepValue() in the service calls and the filter instead. I'm not doing that, because it would make correctness depend on the constructor having run setStepValue first. It also doesn't help the models that query another step's data, such as PostConversionModel asking for step-200 tables.

The values themselves must not change. Recovery divides the crashed step by 100 and multiplies back by 100. The post-SQL type is computed as step minus 500. The loop walks 100 to 500 in steps of 100. So the constants must equal the old literals exactly, and STEP_INCREMENT must be 100. A test should check that each model reports the same getStepValue() as before. It should also check that the system table model still suspends only on step-300 ERROR events, and that a step such as 503 still maps to PostSQLType.valueOf(3).